Loading the meal subsidy screen can crash the app. The info request runs on a background thread, and its result is written to the screen's live data from there. Results and errors should reach the screen's observers without crashing, whatever thread delivers them.

`MealSubsidyVM.loadData` launches the request in `viewModelScope` on `Dispatchers.IO`, and `LoadDataCallback` runs inside that coroutine. In `success`, parsing happens in `withContext(AppDispatchers.default)`, but afterwards execution returns to the IO context. The callback then assigns `mealData.value` there, and `failure` does the same. `LiveData` rejects `setValue` off the main thread. Switching the callback to `withContext(Dispatchers.Main)` would also work, but `postValue` is simpler and fits the other meal callbacks. `CheckInCallback`, `SetCheckInPushCallback`, `ReceiveExtraCallback` and `LoadRecommendCallback` need the same switch.

`mealData` becomes `MutableLiveData<ResultInfo?>`, so I build `ResultInfo` with the positional constructors and drop the explicit type argument. I also move parsing to plain `Dispatchers.Default`. `postValue` has two catches. Posts made close together can collapse into one, so an observer only sees the last value. `mealData.value`, which `SetCheckInPushCallback` reads, may lag until the main thread applies the post. A test should call `success` and `failure` from a background thread and check that no exception is thrown. It should also check that the observer gets the expected code, message and payload.